The conversion code for transport documents still wraps `ListModel.get(0)` results in explicit `(Model)` casts. Those casts now appear to be redundant, and they clutter the code and raise compiler and IDE warnings. They should be dropped here and in the related services so the code reads cleanly, with no change in behaviour.

In the converter, two spots take the first cargo entry from a `ListModel`. One is the block that builds cobr, carga, substitution and modal when `informacoesCarga` is not empty. The other is `getInfCarga`. Both cast the result of `get(0)` to `Model`. The sibling code already iterates `ListModel` with `for (Model item : ...)` without a cast, so `ListModel` probably already yields `Model` elements and the cast adds nothing. Removing it leaves the emptiness check, the choice of the first entry and every field read exactly as they are. I should confirm that `ListModel` really types its elements as `Model`. If it doesn't, removing the cast will not compile.

I am not changing how the first entry is chosen or refactoring the helpers. This is only warning cleanup, and it goes together with the same cast removal in the email, CT-e business and manifestation classes, and with removal of other redundant casts in the MDF-e cancellation and NF-e converter classes. Because the result is identical, the existing tests for infCarga output, such as proPred and vCarga from the first entry, only need to pass as before. A compile check is what really proves the change.